Callers build `Action` objects using inconsistent names for the callback argument. This file uses `exit =`, and other places use `onClick =` or `listener =`. These call sites no longer match how `Action` is declared. Every caller should pass its callback under the single shared parameter name so the project compiles and reads consistently.

In this activity, two places build an `Action` with a named argument called `exit`. One is the "Вернуться в банк" button on the success panel, which calls `exit(Activity.RESULT_OK)`. The other is the "Закрыть" button on the message panel, which calls `presenter.exitView()`. Elsewhere the same constructor is called with `onClick` or `listener`. The parameter name is settling on `action`, so any call site that names the argument `exit` stops compiling. Renaming the argument at these two sites is the smallest fix. Switching to a positional argument would also work, but it would hide which slot the lambda fills. I keep the lambdas exactly as they are.

Other call sites need the same rename, in several presenters, use cases and activities. Some probably still pass `onClick`, such as the retry action built next to a cancel action, and I still need to check those. There is little behaviour to test. A build confirms every call site resolves, and a quick check that the success panel's button still exits with `RESULT_OK` and the message panel's close still calls `exitView` pins down the wiring.